In the Java stack-info generator, the array of candidate exception classes is named `cls`, an abbreviation that reads badly next to `clazz`. It should have a clear plural name so that `fieldValue` is easier to read. The generator must behave exactly as before.

Today `fieldValue` builds an array of exception classes called `cls`, such as FileNotFoundException, NullPointerException and IllegalCharsetNameException. It takes one entry at random with `random.nextInt(cls.length)` and throws an instance of it. IllegalCharsetNameException is built directly with an empty string. The others go through `clazz.newInstance()` and are caught by the surrounding catch. The problem is only one of naming: `cls` next to `clazz` is hard to tell apart, and it hides that one is a collection and the other a single element. Renaming the array to `classes` makes the plural plain and keeps `clazz` for the chosen item.

This is a pure rename of a local variable. Both the declaration and the two uses in the index and length expression change together, and nothing outside the method can refer to it. The list of classes, the random selection and the special case for IllegalCharsetNameException stay as they are. No new test is needed beyond checking that the method still compiles. An existing check that `fieldValue` returns stack text for one of these exception types should keep passing.